The notification helper does not build against the support library and our shared common and dialog modules as they stand now. The notification builder is used through unclear one-letter class and method names, the market link helper is referenced from a package and class the common module no longer exposes, and the rate dialog's listener setter no longer matches the dialog API. I want this helper to compile and read clearly against the current library APIs. The rate prompt and the app notifications must keep behaving exactly as they do today.

Right now the helper builds notifications through `ab.d` and chains calls named `a(...)` with a pending intent, a boolean, remote views and a drawable id, then finishes with a bare `a()`. Judging by the argument types, these map to the content intent, auto-cancel, custom content view and small icon of the support library's `NotificationCompat.Builder`, with `build()` at the end. The rate prompt calls `MarketUtils.openMarket` and `dialog.setClickListener`. The sibling code being updated alongside it uses the common module's `IntentUtils` and the dialog's `setListener`, so this file has to move to the same names or it will not compile.

I will map each call one-for-one rather than reworking the notification logic. The argument order matches the readable setters cleanly, so I keep the chain as it is and just name each step. That leaves behaviour unchanged: auto-cancel stays true, the small icon stays `menu_logo`, and the ongoing branch still sets `FLAG_ONGOING_EVENT` on the built notification. In the rate prompt, the positive button still opens the market page for the activity's own package and turns off `KEY_RATE_ENABLE`, and "never" still turns it off without opening anything.

Other files need the same treatment, including EventBus registration, the ViewHelper animation calls and the dialog setters. I still need to check that `IntentUtils.openMarket` takes a context and a package name, just as the old helper did. A test should confirm that the built notification has auto-cancel, the content intent, the custom view and the small icon set, that the ongoing flag applies only when asked, and that the rate buttons update `KEY_RATE_ENABLE` as before.